Merging one record into another can crash with a null pointer exception. This happens when the incoming record has time points but the receiving record has never had a time-point list of its own. The merge should carry those time points over instead of failing.

In the merge path of RecordInfo, there are two cases that splice another record into this one. When the other record's start time matches, the code calls addTimePoint(-1, ...) and then appends the other record's getTimePoints() to mTimePoints. When its end time is the first point, it calls addTimePoint(0, ...) and prepends them with addAll(0, ...). Both guard only against the incoming list being null. Neither checks mTimePoints. If this record's own list was never created, addAll throws. Whether addTimePoint creates the list lazily still needs a look. The crash implies that at least one path leaves it null.

I want the smallest local fix: before each addAll, create an empty ArrayList when mTimePoints is null. I could make the field always non-null at construction, but other code may treat null as meaning "no time points", so I'm keeping the change at these call sites. A test should merge records, in both the append and the prepend case, into a record whose mTimePoints starts null. It should confirm there is no exception and that the points end up in the right order.